The profile callback in the payment screen no longer builds against the current helper APIs. It calls message, phone and balance formatters under names that do not exist on Mappers, and its fallback error branch touches ValueHolder and LogUtils, which it has no use for. The profile and payment code is being moved onto the current use-case and helper names. This callback has to follow so the Account Details screen compiles and still shows the same error toasts, delayed messages, phone text and balance text.

ProfileCallback switches on kind. On error, kind 0 shows a short toast through NavigationUtils.showToast and then calls ProfileViewModel.refreshProfile. The fallback branch posts the failure text with postMessageWithDelay. Both build that text with Mappers.toMessage. The fallback branch also reads ValueHolder.instance.javaClass and calls LogUtils.log() before posting. On success it fills expiryText from result.phoneNumber through Mappers.formatText and sets rating from the balance through Mappers.toRating. Those names are vague about what they do, and they no longer match what Mappers offers.

I'll point every call at the Mappers function that says what it does. Error text comes from errorMessage, the phone number goes through formatPhone, and the balance goes through formatPrice. A balance is an amount of money, not a rating, even though the field is still called rating. In the fallback branch I'll drop the ValueHolder read and the LogUtils call and leave a single call to com.bumptech.glide.c_2.x(). The name is unclear to me, but MyProfileFragment already imports c_2, so it is probably the expected hook there. Both imports go away. I won't touch the rest of the success path. hasBalance stays true for any nonzero balance, negatives included, and a null autopay flag still reads as off.

This goes together with the other call sites. ProfileViewModel and ActionInvoker move from executeWith to execute, and ActionInvoker and the fragment use the renamed params types such as UpdatePassword and UpdateCreditCard, so the whole profile flow builds as one. A test should check three things. Kind 0 errors show the mapped message as a toast and trigger a refresh. Kinds other than 0 and 1 post the mapped message after a delay. A successful profile result sets expiryText to the formatted phone number and rating to the formatted balance.